The subscription loader in ActionHandler still depends on the old app-constants use-case types from app.main.core.domain.usecase. The rest of the code base is moving to the shared app.state types for the credentials action, the validated repository use case and its flat-mapping function. We want the subscription Load path to use those shared types, matching SubscriptionUseCase and the other loaders such as the FAQ screen. There should be one consistent set of types, and load behaviour must stay the same.

On a SubscriptionAction.Load, the handler builds an AppConstantsAction from useCase.appId and useCase.apiKey and wraps it in a single-item stream. It then composes that stream through an AppConstantsFunction around useCase.appConstantsUseCase, using RxInteropKt.toV2Transformer. SubscriptionUseCase is changing its appConstantsUseCase field and constructor parameter to ValidatedRepositoryUseCase, so the handler's local variable of type AppConstantsUseCase no longer type-checks. It has to follow. The action and function types must come from the same family as well, so I'm swapping them to ApiCredentials and CardListFlatMapper from app.state. I considered keeping the old action type with a wrapper around the new use case, but that leaves two parallel families, and the FAQ activity already builds ApiCredentials directly.

The comments around the code stay valid. The appId/apiKey note still holds, and the "1" version code shared with subscribe is untouched. I'm keeping the local variable names and the j.d message string as they are. That string is only diagnostic text, even though it still mentions AppConstantsAction. CardListFlatMapper's name doesn't obviously suggest app constants, so I still need to confirm it really applies the use case to the credentials the way the old function did. A test should drive a Load action and check two things: the use case receives credentials carrying the use case's appId and apiKey, and the combined subscription result still comes out.